When a simple text area row in a RecyclerView list is scrolled away and its view is reused for another row, typing in it also changes the earlier rows' data and counters. Each recycled row should update only the item it currently shows.

Right now `bindData` in `SimpleTextAreaViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds. A recycled holder keeps its `EditText` (the field named `context`), so the listeners pile up. Each old watcher still holds the `SimpleTextAreaData` from an earlier bind. Typing or the later `setText` then fires all of them: old items get overwritten, and the count view can show the wrong item's length. Binding the same holder many times also costs a little more each time.

The fix is to keep the watcher in a field. On each bind I remove the previous watcher before I build and add the new one. A tag on the view could hold it too, but a field on the holder is simpler. The existing order stays: the watcher is added before `setText`, so the counter and data are still filled in at bind time. A test should bind one holder to two items, type, and check that only the second item changes.